Several Robolectric job tests each hand-write the same companion-object scaffolding. Each one starts an ApiServer in a @BeforeClass method, sometimes seeds it with a subscription, and stops it in @AfterClass. The copies drift and are tedious to repeat in every new server-backed test. I want one reusable way to declare a per-class test server, optionally with seeding, that handles startup and shutdown. Each test class should then state only what its server needs to hold.

Today this album playback job test keeps a lateinit `server` in its companion object. `startServer`, annotated @BeforeClass and @JvmStatic, calls `ApiServer.start()` and then `SecondsSteps.serverHoldsSubscription(server, "7d2e4a9b-alan", "Alan", "Turing")`. `stopServer` calls `server.stop()` under @AfterClass. The subscriptions, request-subscription, privacy settings and notification preferences job tests repeat this nearly word for word. The only differences are the seeded subscriber, or no seeding at all. The real need is a shared lifecycle holder.

I'm going with a JUnit class rule, `ServerRule`, in the `apiserver` package. The lifecycle pairs are the same everywhere, and a rule keeps start and stop bound together, so no class can start a server and forget to stop it. A rule also needs no base class, which could clash with how these Robolectric tests are set up. The rule takes an optional setup lambda that receives the started server, so this class passes the Alan Turing seeding straight in. Tests that need the server afterwards, such as the privacy and notification ones that build URLs from `baseUrl()`, reach it through `api.server`. In Kotlin the companion field needs @JvmField next to @ClassRule so JUnit sees a public static field. Without @JvmField, JUnit rejects the rule.

This class never touches the server after seeding, so besides the companion block only the imports change here. `ApiServer`, `BeforeClass` and `AfterClass` give way to `ServerRule` and `ClassRule`. The tests themselves should behave exactly as before. Running them shows whether the rule starts, seeds and stops the server at the same points the old hooks did.